Some screens need a package's store page address as text, for example to share it, and need to open an arbitrary link from any Context, not only an Activity. Today a device with no browser or store app makes the launch crash, and it should simply do nothing.

The existing store helper in this utility class takes an Activity and starts an ACTION_VIEW intent on the hard-coded Play store details address plus the package name. It only opens the store page. It needs an Activity, and it does not hand back the address, so callers wanting the link as text or wanting to open some other link would have to rebuild the URL or start intents themselves. I'll add a small method that returns the store address for a package, using the same prefix. I'll also add a generic opener that takes a Context and a link string, builds the view intent, and routes it through ResourceColors.startActivity. That helper's name is unclear for this job, so I still need to check that it handles a non-Activity Context, probably by adding the new-task flag.

The main edge case is a device where nothing resolves the intent. In that case I catch ActivityNotFoundException and return quietly, because the user tapped a link and a crash is worse than nothing happening. I need to make sure Context and ActivityNotFoundException are imported in this file. I'm leaving the old Activity-based store method alone for now, though it could later be moved onto the new opener.

Tests should pin down three things:
- The store link equals the prefix followed by the package name.
- Opening a link when no handler exists does not throw.
- Opening a link when a handler does exist starts an ACTION_VIEW intent carrying the parsed URI.